The photo prescription screen no longer fits the rest of the app. The photo pager it opens now lives somewhere else, the upload presenter's upload entry point has changed, and the photo picker intent is set up through calls with unclear names. The screen should build again and behave as before: pick exactly one photo with the camera offered and GIFs hidden, upload it to the right slot, and preview it.

Today `openPhotoPicker` sets up a `PhotoPickerIntent` with `a(1)`, `a(true)` and `b(false)`. The names tell me nothing, and only the inline comments show that these mean one photo and the camera option. I map each call by its meaning, not by its letter: count 1, camera shown, GIFs not shown. That gives `setPhotoCount(1)`, `setShowCamera(true)` and `setShowGif(false)`. Mapping by letter would be wrong, because in the `PhotoPicker.builder()` chains elsewhere `b(true)` is the camera setting and `a(boolean)` is the GIF setting. The intent and the builder order their flags differently, so a mechanical rename could quietly switch the camera or GIFs around. The same cleanup is needed in the other picker call sites, where each screen's own GIF value must be kept.

The upload path in `onActivityResult` calls `uploadPresenter.upload(file, "0")` for request codes 0 and 1, after setting `pendingIndex`. I change only the method name to `uploadFile`, with the same file and "0" argument, so slot tracking stays the same. The `PhotoPagerActivity` import moves from `ui.widgets` to `ui.medicine_revision.activity`. I still need to check that the class there takes the same launch extras this screen passes. A check should confirm that the picker returns at most one photo, offers the camera and hides GIFs, and that a pick for slot 0 or 1 uploads with "0" into the matching slot.